The app-start test cannot follow what a tap starts. After a user taps a dialog button, the activity that the app opens has to be pulled out of the shadow application by hand and passed back in. The test should be able to tap the way a user does and then simply follow whatever the app starts from there.

Right now `AppHost.run` needs a non-null `Intent`. It seeds the `pending` deque with that intent, then follows the activities the app starts until nothing new starts for `quietMillis` or until `timeoutMillis` passes. That works for a launch. It does not fit the case where the app starts the next activity itself after a tap. The unauthorized-dialog test works around this: it reads `nextStartedActivity` off the shadow application and passes that back into `run`, which reaches into the framework in a way a user never does.

I'll make the parameter nullable. When it is null, `pending` starts empty and the loop only follows what the app has already started. I prefer this over a second method because the follow loop stays shared. I'll also update the KDoc to describe the null case. The test can then tap "확인" through `Screens.tap` and call `run(null)`. It should pin down that the front activity ends up as IntroActivity.